Tests that start a WebBrowser activity leave it running after they finish, so its fragment stays registered on the app's buses. Later steps or tests can then receive events meant for other screens. Each test should tear its browser down so the tests stay isolated and deterministic.

Right now addBookmarkOn in PremiumTest builds a WebBrowser with Robolectric.buildActivity and the extra_url intent, calls setup(), keeps only the activity from get(), and clicks the add_bookmark menu item. Then it counts bookmarks through BookmarkDao. Nothing ever destroys the activity. Because the test keeps no controller, there is no handle to drive the rest of the lifecycle. The browser's fragment probably subscribes to the app's buses while it is alive and unsubscribes only when it is torn down, so every call leaves a live subscriber behind. addBookmarkOn runs once per URL, so these add up across calls in the test.

I'll keep the ActivityController and run pause().stop().destroy() after the click but before counting, so the lifecycle unwinds in the proper order. The same leak shows up in SettingsTest and LocalMediaTest, which need the same teardown. A test should check that the bookmark count stays right across repeated calls to addBookmarkOn.